The adjustment tab listeners (brightness, contrast, saturation, temperature) each use their own names for the editor's title and four adjustment panels. The names do not agree with each other, so the editor cannot build or be tested reliably. All tabs should use the same editor fields.

Today the contrast listener sets the title to "Contrast" through adjustTitle. It then makes contrastPanel visible and hides brightnessPanel, saturationPanel and extraPanel. The temperature listener talks about the same controls as adjustmentTitle and brightnessLayout/…/temperatureLayout. So one set of views goes by several names. extraPanel is worse: the reset listener also hides an extraPanel, and by the fourth-slot pattern here it is the temperature control. The reset handler seems to mean something else by it, since its counterpart there becomes scrollLay1. I'll point every tab at one naming, seekText plus brightSeek, contrastSeek, saturationSeek and temperatureSeek, which is probably what the editor activity declares. I still need to check that. I won't add aliases in the activity; that would keep the ambiguity alive.

The behaviour stays the same: same title text, and exactly one seek control visible. The other three tab listeners and the reset listener need the same renaming. A Robolectric test should click the contrast tab and check three things: the title reads "Contrast", contrastSeek is VISIBLE, and the other three are GONE. It should also check that switching between tabs never leaves two controls visible.